When recording another party's payment, the ticket number field accepts numbers of any length. Numbers longer than 30 characters should be refused on submit with a clear message, so overlong numbers are caught in the app before the payment is recorded.

Today, when the pay button is tapped on PurchasePayActivity, an empty ticket number gets "请输入票据编号". Once a number is entered, a missing picture gets "请选择票据图片". Nothing checks the number's length, so an overlong number goes through once a picture is picked. I'll add a length check that runs right after the empty check and before the picture check. On failure it shows "票据编号不能超过30个字符" and stops the submit. Exactly 30 characters must still pass.

I could set a max length on the input instead. But that would silently cut off what the user types, and they would never learn why. An explicit message on submit fits how the other checks on this screen already behave.

In the J43 test I'll type a 31-character number while no picture is chosen. The length message must appear, not the picture one, which pins down the order of the checks. Then I retype "T0702" and the flow continues as before. The test's doc comment should mention the 30-character limit.